The appointment setup screen still reads all of its string IDs through the fully qualified app.resources.ResourceIds class. Other screens are being moved off that class onto narrower string-resource classes. The testimonials header and footers, the calendar header, the network-error dialog, the "schedule a call" title, the IGs-set message, the "time" action label and the time-zone picker title should all come from the string-resource class the rest of the app is moving to. Nothing the user sees should change. This matters because while ResourceIds has callers left, it cannot be slimmed down or retired.

Today this fragment names every string ID through the inline fully qualified path app.resources.ResourceIds. That covers schedule_appointment_testimonials_header, the two testimonial footers, schedule_appointment_calendar_header, dialog_message_network_request_error, schedule_a_call, schedule_appointment_qq_igs_set, time and schedule_appointment_select_time_zone. Each ID is passed to TextFormatter.resolveStringRes, getString or getFormattedString. The class already imports DrawableRes2 and IdRes2 from narrower resource classes, so strings are the last category still routed through the big shared holder.

Other files are moving in the same direction. The transfer fragment and the transfer activity now pull their titles from a resources.TransferStrings class instead of ResourceIds. The PCB enrollment splash fragment swaps IdRes2 for IdIds in its menu IDs. For this fragment I'll import resources.StringRes2 and point every string reference at it.

I'm deliberately not changing the TextFormatter calls. They keep doing whatever resolution they already do, so formatting behaviour stays identical. I'm also leaving IdRes2 alone here, even though the splash fragment drops it for IdIds. That is a separate concern and may still be in use in parts of this file I'm not touching.

Each referenced name has to exist in StringRes2 with the same meaning. That includes the format strings with placeholders. schedule_appointment_testimonials_footer takes author and date. The user-type variant takes author, userType and date, in that order. schedule_appointment_calendar_header takes a duration. If StringRes2 exposes the same IDs, the argument lists don't change. I still need to confirm StringRes2 actually declares all nine names, probably by compiling.

Some edge cases stay exactly as they are. The calendar header shows 30 as a default until a duration loads, and still falls back to 30 when getAppointmentDuration() is 0. The footer variant is still chosen by TextUtils.isEmpty(testimonial.userType). The network-error path still calls DialogHelper.showSignOutDialog with the resolved message. getSelectionDialogFragmentTitleResourceId still returns the resolved int, and getSelectionDialogFragmentTitle still returns the string, both for the time-zone picker title. I should check that nothing else in this class still mentions app.resources.ResourceIds, or the goal isn't met for this file. Other callers elsewhere also need a look before ResourceIds can shrink.

For testing, a fragment or UI test should check the visible text rather than the source of the IDs:
- the testimonials header renders;
- a testimonial with an empty userType gets the plain footer with author and date;
- one with a userType gets the variant with the type included;
- the calendar header reads with 30 when the duration is 0, and with the real value otherwise;
- the toolbar title defaults to "schedule a call" when appointmentScreenTitle is empty;
- the time-zone picker title matches between the int and String accessors.

A build check that the class compiles without the ResourceIds reference is the main guard.